When FCM is working, the parent app relies on a scheduled job and does not run the alert stream. When FCM looks unreliable, alerts can be missed. Once FCM falls under suspicion, the live alert stream should take over and the job should stop.

Today, once Push has a token such as "fcm-1", the app schedules a single pending JobScheduler job and does not start any service. That works while FCM delivers. If FCM quietly stops, nothing else picks up alerts. The store already tracks lastFcmAt, and a duplicate that arrives through FCM still counts as FCM working. So I want a time window, fcmSuspectUntil, set for SUSPECT_MS. While that window is open, Alerts.decide should cancel the pending job and start AlertStreamService. Two paths running at once would mean duplicate work, which is why the job has to go rather than run alongside the stream.

I extend the existing push test rather than adding a separate one. It already sets up Firebase and the token, so the only extra state is the suspect timestamp. The new part of the test should pin down two things after decide: zero pending jobs, and the next started service being AlertStreamService. The suspect window expiring and handing control back to the job probably needs its own check later.